The file picker's base dialog does not work with the support library's DialogFragment. Its overrides use unclear one-letter names instead of the real lifecycle callbacks. The picker should open frameless, with a transparent background by default or the dim colour when a subclass asks for it. Its views should be set up once the dialog exists.

Right now BaseDialogFragment overrides methods called a(Bundle) and d(Bundle). It also calls c() and l() where it needs the dialog and a context. None of these names reads as a DialogFragment lifecycle method. Probably the @Override annotations don't line up with the support library API, so either the class doesn't compile or setStyle and the window background never run. BaseFilePickerDialog depends on this class: it implements initViews() and uses getView() and getContext() there. So the hooks have to be the real onCreate and onActivityCreated, with getDialog() and getContext() as accessors.

I'm keeping the same split. The style is set in onCreate, before the dialog is built. The background is set in onActivityCreated, where the view already exists, and initViews still runs after it, as the comment requires. I could move the background work into onStart or onCreateDialog, but that would change when initViews runs relative to getView(). One edge case: getDialog() probably returns null if the fragment is ever embedded rather than shown as a dialog, and that is worth a look. A test should check three things: the picker shows frameless, the background is transparent by default and bg_dim when hasTransparentBackground() is false, and initViews runs with a non-null view.